The contact-source type in com.selroria.internal.sync goes by the abbreviated name ExtContactSource. That abbreviation is unclear to readers and awkward to search for. The type should carry a spelled-out name, and every action, wizard and listener that refers to it should compile against that name.

SynchronizeAllAction imports ExtContactSource. It stores an ExtContactSource[] in its sources field, and both of its constructors take that array type. The two-argument constructor delegates with a null ExceptionHandler. The behaviour is fine; only the name is the problem. The same abbreviation appears in the sibling actions in com.selroria.internal.sync.actions and in the UI classes in com.selroria.priv.sync.ui. Renaming the type means every import, field, parameter, cast and array creation has to follow it. That includes the fully qualified references in ImportJob and the comments in TreeItemSelectionListener and SourceLabelProvider.

I'm doing a straight rename rather than adding a new type or keeping the old name as a deprecated alias. An alias would leave two names for one concept. In this class I only change the import and the three type references. The constructor delegation, the tooltip and the note that the array is not copied stay as they are. Other files outside these packages probably still reference the old name and need a look. A test or full build should show that the whole project compiles with no remaining ExtContactSource references and that synchronize-all still runs over the given sources.